LazyCharsetReader reaches through the generic SwitchDispatcher helper to raise its "Stream closed" error. It also hands the BOM-detection utility a source it does not expect. Error raising should go through the project's usual logging and throwing helper, and charset detection should receive the source type it actually takes.

Right now a read after close calls SwitchDispatcher.throwIoException("Stream closed") and then returns 0, which only satisfies the compiler. On the first real read it builds an InputStreamReader from source.inputStream(). It gets the charset from Util.readBomAsCharset(source, this.charset), passing the BufferedSource field directly. The other callers across the project are moving their throw helpers onto AppLog, or onto Throwables.propagate for wrapped checked exceptions. This class should follow so the throwing paths are consistent, which means calling AppLog.throwIoException with the same message.

For the BOM call, readBomAsCharset probably expects the underlying okio source rather than this wrapper type. I would convert with source.asOkio() at the call site instead of changing Util's signature, since other callers may depend on it. The reader must still wrap the same source's inputStream.

A test should check three things. Reading after close throws IOException with "Stream closed". A stream with a BOM is decoded in the BOM's charset. A stream without one falls back to this.charset.